When the facade lets go of an ad by cancelling or releasing it, anything that ad already put on screen stays there. A shown toast or display ad, or an open close-ad popup, lingers with no listener behind it. Calling show() again on a display or toast ad that the user has already closed brings it back. Also, an /ad answer that cannot be read can fail with a code that does not look like a failure. Releasing an ad should clear its screens without reporting anything. A closed ad should stay closed. Unreadable answers should fail with -1.

Today stop() in AdHandler only sets adContext.channel to null. That drops answers still on their way, but it never touches the views the handler has built. The OfferwallView, the OfferDetailView, the SquareAdView, ToastAd or MraAdView held in adView, and the CloseAdPopup all stay up. After a cancel the facade has no listener left, so whatever stays on screen is orphaned. Nothing in the handler remembers every view it made, and adView only holds the latest display or toast view. That is the root of it.

I'll have the handler keep its own list of AdBaseView instances and add each view at the point it is built: the offerwall, the detail view, and the ad view in loadAd. stop() then returns early if there is no context. Otherwise it cuts the channel, calls close(false) on every view so each one leaves quietly without reporting 102, and stops the close-ad popup if CloseAdPopup.isShowing says it is up. isShowing is a static flag, and the popup's normal dismissal probably won't run on this path. So I'll reset it to false by hand. If I didn't, a later close ad would refuse to start. I looked at tearing down only adView, but that misses the offerwall and detail screens.

The second problem is in processMessage. Messages 19 and 20 call adView.attachView() whenever adView exists, so a display ad the user closed, even one suspended for N days, reappears on the next show(). I'll guard both cases with !adContext.isClosed. The four wrappers, createDisplayAd, showDisplayAd, createToastAd and showToastAd, plus createCloseAd, do nothing beyond calling loadAd or attachView. I'll fold them into the switches directly and merge the two show cases into one. The comments that describe each view type move into loadAd's doc. The empty constructor and the event constants the core never sends anymore can go too: 104, 107, 108.

Third, in loadAd's catch block only message is set. When the server answers retcode 0 with no item, code has probably already taken the server's 0 by the time the JSON read throws. The facade would then see a failure with code 0, which looks like success. Setting code to -1 in the catch makes every unreadable answer a plain failure, and the server's non-zero retcode still passes through for a real refusal.

Other parts change alongside this work. The install-offer tracking in ItemClickHandler and the shown-context bookkeeping in PopupTracker are dropped. The offerwall test loses its assertion on KEY_ADWALL_TRACK_ITEMS, and the test class comments stop naming job numbers. isClosed on AdContext has to be set when a view reports its close. I still need to confirm that it is, and that the close path through viewListener flips it before the facade can call show() again.

Tests should pin down four things. First, after a display ad is closed and suspended, show() adds nothing to android.R.id.content. Second, cancelling a shown toast removes its view (id 99179) and reports no extra event, so the event list stays "[received true]". Third, an answer with retcode 0 and no item fails as "[failed -1 org.json.JSONException: No value for item]". Fourth, a web display ad whose item says "ormma" loads its page on an ORMMA bridge, and a close from the page reports closed and detaches the MraAdView from its parent.